The presenter for the player's error row is named as if it handled search, and so is its listener interface, even though a click on it only handles a video error. This misleads readers. The names should describe what the row actually does, and every implementer should follow the rename.

Right now Video1Callbacks implements SearchPresenter.SearchListener. That presenter's own comment calls it the error row of the player, and its only callback is onErrorClick(VideoError). The misnaming is confusing, because anyone looking for error handling would not think to open a "search" presenter. I am renaming the class and its interface to describe the error role. Adding an alias or leaving a deprecated wrapper would only keep the wrong name alive. The callback method onErrorClick already has a fitting name, so it stays as it is.

In this file, the import and the implements clause have to switch to the new presenter and listener names. Every other implementer or constructor call of the old presenter probably needs the same update, and that still needs a search across the project. I am doing a similar cleanup at the same time: Video1SelectListener moves from PartPresenter.EpisodeSelectListener to PartPresenter.PartListener. The check is simply that the project compiles and that clicking an error row still reaches onErrorClick.